In the stock details screen, the branch that highlights a category tab for each `which_btn` value ("1" through "6") first copies the tab layout into a throwaway local named `it`, a mutable `var`, and then passes that to `cleanColor`. This shadows Kotlin's implicit lambda parameter name, draws "could be val" warnings, and makes the code harder to read. Clean this up so each branch hands its layout to `cleanColor` directly, with no change to what the screen shows or does.

Right now each `which_btn` branch picks one layout (`ll_fdj`, `ll_dp`, `ll_dq`, `ll_cs`, `ll_hxp`, `ll_lt`) and assigns it to a local `var it`. The only use of that local is the very next call, `cleanColor(it)`. The variable is never reassigned and never read again, so it adds nothing. It also takes the name `it`, which Kotlin readers expect to mean a lambda's implicit parameter. That is confusing, and any lambda added later inside these branches would shadow it.

The simplest fix is to pass the view straight in: `cleanColor(ll_fdj)` and the same for the other five branches. I could keep a local and just rename it and make it a `val`, but a name that is used once right away is noise. Rewriting the whole if/else chain as a `when` or a lookup table would remove more duplication, but that is a larger structural change. I'd rather keep this one purely cosmetic. Behaviour stays the same: the same view reaches `cleanColor`, and the text colours, `ll_fenle2` visibility, the `tv_fenle1` text in branch "6", and the `initData()` calls are all untouched.

There is no new logic to test. A quick manual check should be enough: tap each of the six tabs and confirm the correct one highlights, and that the secondary row hides only for "6". I also want to glance over the rest of the file for other `var it =` patterns. Only this file is being touched, but other files may have the same pattern, so I'll check them rather than assume.